Two forwarding paths silently drop their payload. In a coordinator-style layout, children that fit system windows and have a behavior never get the window insets offered to them. Permission request results meant for a known Fragment are never delivered to that Fragment. The wanted outcome: each child's behavior gets the insets in turn until they are consumed, and the matching Fragment receives its permission results.

The inset loop walks the layout's children. For a child that fits system windows and has a non-null behavior, it only checks `impl.isConsumed()` and breaks. It never calls the behavior's `onApplyWindowInsets`, so no behavior gets a chance to handle the insets. It also tests an `impl` that never changes inside the loop. I want each qualifying behavior to be called with the current `insets.compat` and the result wrapped back into `insets` as a new `WindowInsetsWrapper`. Then I check `insets.impl.isConsumed()` after that call, so later children see what earlier behaviors left and the loop stops once the insets are consumed. Children without a behavior, or that don't fit system windows, are still skipped.

In the permission path, the code looks up `dialog.fragmentWho` in the fragment store only to log a warning when it is missing. When the fragment is found, nothing happens. I keep the lookup result as a `Fragment` (this needs the androidx import). When it is non-null, I call `onRequestPermissionsResult` with `dialog.requestCode`, `permissions` and `grantResultsArray`. The unknown-fragment warning stays as it is.

Tests should pin down three things. A behavior that consumes the insets stops later behaviors from getting any. A behavior that doesn't consume them lets the next one see its result. A known fragment gets exactly one callback with the right request code and arrays.